The reminders model entities hand their parceling to creator classes with opaque names like zzn, zzr and zzk, whose methods are also named zza, zzye and zzahi. Nobody can tell which creator serves which entity. Give them descriptive names so the parceling code can be read and maintained.

RecurrenceInfoEntity builds its CREATOR from zzn and calls the static zzn.zza from writeToParcel. The header comment points readers at zzn as well. Inside zzn, createFromParcel delegates to zzye and newArray delegates to zzahi. None of these names says what it does. The same pattern holds across the package: TaskIdEntity uses zzr, MonthlyPatternEntity uses zzk, DailyPatternEntity uses zze, LocationGroupEntity uses zzj and YearlyPatternEntity uses zzu. I'm renaming each creator after its entity, so zzn becomes RecurrenceInfoEntityCreator. Its methods become readRecurrenceInfoEntity, newRecurrenceInfoEntityArray and writeToParcel, and the comments in that class that name zzye get updated to match.

This is a rename only. The field ids, the read order and the versionCode handling stay exactly as they are, so the parcel format does not change. Every reference has to move together: the CREATOR field, the writeToParcel call and the header comments. Any other caller of these creators probably also needs a look. A round-trip parcel test per entity would pin down that behaviour is unchanged.